The export dialog's code is harder to read than it needs to be. The variable holding the chosen export format is misspelled and misleadingly named after the column picker. The formatted cell value variable is also misspelled. Several locals are declared only to be used once on the next line: the tab folder's layout data, the CSV output path and the class used to load the XML template. I want these names corrected and the throwaway locals folded in, with export behaviour left exactly as it is. That makes the next person's reading and review easier.

In the finish handler, the export format comes from this.columnPicker.mode into a local called coloumnPicker. That local is then compared case-insensitively against three entries of the strings table to choose CSV, XML or HTML export. The name is misspelled, and it describes where the value comes from rather than what it is: an export format. I'll rename it to format. The three equalsIgnoreCase branches and the calls to exportCsv, exportXml and exportHtml with activeRows() stay as they are. I'm not touching the strings table entries or their indices, and I'm not reading into what they contain.

The value-formatting method has a similar problem. formatteValue is a typo, and I'll rename it to formattedValue everywhere it appears: the overrideValue fallback to row.get(colName), the empty checks, the lower-cased contains tests and the replaceAll that substitutes "\n". While reading it I notice it tests formattedValue.equals("") twice in a row with different return values. The second branch can never be reached. That deserves its own look, because changing it alters output, so I'm keeping this change strictly to the rename and not mixing a behaviour fix into it.

Three locals exist only to feed the next statement, and I'll inline them. GridData d goes straight into tabFolder.setLayoutData. String output from buildOutputPath(strings[34]) goes straight into writeCsv. Class<?> clazz = BasePage.class becomes BasePage.class.getResourceAsStream(...) inside the MyShop.transform call. I'm keeping xmlTemplate as a named local, because the ternary on htmlTable reads better with a name than inlined into the resource path. Inlining keeps the evaluation order the same in each case: the layout data is built before the call, the output path is computed before writeCsv runs, and the resource lookup still happens before transform. None of these expressions has a side effect that depends on ordering relative to its neighbours.

Everything here is local to methods, so no other file needs to change, and the compiler will catch any missed rename. For verification, existing export tests, or a manual run, should show that CSV, XML and HTML exports still produce the same files under the same output names. The tab folder should still fill horizontally. The HTML-table and plain XML template choice should still follow htmlTable. A quick comparison of exported output before and after the change is the check I'd rely on.